On the score-a-hole screen, stroke notes for the 4-2-0 floater plan do not follow what has been played. A floater hole keeps saying the stroke applies "if 2 points behind" even after every hole before it is scored. Format names such as "4-2-0" also depend on the catalog being loaded. The notes should come from the server's own view of each format board, refresh whenever the game changes, and say that the floater counts once the earlier holes settle it. Players need to see whether a stroke applies on the hole they are scoring. An instrumented test should cover this.

Right now ScoreHoleSection builds its boards locally. For each format code it takes the game's saved floater plan, encodes it as a JsonObject and wraps it in a FormatBoard whose state is null, keyed only on the game. The plan reaches the card that way, but nothing computed from the scores does. The card can say which players a floater might apply to. It cannot tell whether the floater has settled, because that depends on points from earlier holes, and the phone does not have them. That is the bug: the note never moves past "settled once every hole before it is scored".

The fix is to stop building boards on the phone and ask the server for them with fetchBoards(game.id), wrapping each in ScorecardState. I'll hold them in an mo2 keyed on game.id and load them in a LaunchedEffect keyed on the game, so every game the server sends back after a score post brings fresh boards. In the same effect I'll fetch the format catalog once, if it is still null, so the format names show up. A failure goes into message through CourseRepository.message, as other errors do. I could keep the local construction and compute floater settlement on the phone, but that would copy server logic and could drift from it. Fetching the boards keeps one source of truth.

Edge cases. Before the first fetch returns, boards is an empty list, so the card renders with no stroke notes for a moment. That should be harmless, but I should check that ScoreHoleContent copes with an empty list. Keying the boards holder on game.id, not on the game, keeps the old boards visible while a refetch runs, so the notes don't flicker on each score. If a post fails and the game doesn't change, the boards stay as they were, which is right. The imports for FloaterPlanDto, FormatBoard, h02, Repository and JsonObject are no longer needed in that file, and LaunchedEffect and CourseRepository are.

In the test class, the existing wolf test repeats sign-up, course creation, game creation and the activity launch inline. A second test needs all of that, so I'll pull it into a create(formats) helper, an open helper that launches MainActivity on the games route and taps "Sat", and a players() helper that returns the ids of me and the single other player. The wolf test keeps the same checks. It just calls these helpers.

The new test creates a "420" game and saves a floater plan through updateGameSettings. The plan sets stroke holes 2 and 1, a fixed stroke for both players, one floater stroke for Bob and a gap of 2. It should pin down three states. Hole 1 says "fixed stroke for Ann and Bob" and shows "Fixed stroke (4-2-0)". After tapping Next, hole 2 shows Bob's floater as pending until the holes before it are scored. After hole 1 is scored, the note reads "floater counts for Bob."

There is one subtle step. I post the hole 1 scores straight through the session, and that probably doesn't replace gameState on screen. So the test also taps a minus on hole 2. That sends a score, the server's game comes back, and the LaunchedEffect refetches the boards. This is the path a real player takes, so it checks that the refresh on game change is wired up, not only that the server computes settlement.